When a download cannot be written to the SD card, for example because a directory already sits where the file should go, `downFile` still reports success. Callers then act on a file that does not exist. A failed write should make `downFile` return -1. The local directory should also be the URL's directory part, even when the file name appears elsewhere in the URL, and a stream left open after reading should be closed.

Right now both write helpers catch every exception, print the stack trace and return normally. `downFile` therefore never learns that a write failed. The comment in its catch block even says a failed write does not change the return value. I'll make the helpers rethrow as a RuntimeException. They already close `fileOutput` in their `finally`, so nothing leaks, and `downFile`'s existing catch turns the failure into -1. The misleading comment goes with it. I could instead give the helpers a status return, but rethrowing keeps their signatures and lets the one catch site handle everything. Other callers of these helpers will now see exceptions, though, so they still need a look.

The path is built with `replace(fileName, "")`, which strips every occurrence of the file name in the URL, including inside a directory segment. Taking the substring up to and including the last "/" gives the directory reliably. The reader method never closes `in`, so I'll close it before returning.

A test should create a directory at the target path of a download that the server serves and expect -1. That extra request shifts the index of the later POST check to 2.